In CategoryPagerAdapter.getItem, the local flag named variantBoolean says nothing about what it controls, so it is hard to see why tab 1 shows "category_hot" or wallpapers, and what the third argument to ThemeFragment.newInstance means. Give it a name that describes its role, with no change in behaviour.

Today getItem sets a boolean to whether variant == 0. For position 1 it uses that flag to pick "category_hot" over "category_wallpaper", and it passes its negation as the last argument to ThemeFragment.newInstance. The nearby comment already says the third flag is true for every variant other than 0. The name variantBoolean only gives the type, so anyone reading has to work back from the condition. When variant is 0 the adapter acts as the store-style tab set, with a hot category, so I'm renaming the flag to storeTabs. I'm not making it a field or a helper, because it is used only inside getItem and the rename alone makes the meaning clear.

This is a pure rename and needs no other edits. The same kind of cleanup is going into MainPagerAdapter, where dnum becomes index and result becomes newsOffset. A test should check that the mapping from position to category is unchanged for variant 0 and for variants other than 0, and that the same two flags reach newInstance.